On the batch sign-for confirmation screen, the shipped quantity total is wrong when items have fractional post quantities: the fractions are dropped, so 1.5 + 2.5 shows as 3 instead of 4. Also, if the screen opens without a preset signer, pressing confirm crashes instead of asking the user to pick a person. A missing sign count shows the text "null" in the input. All three cases should behave sensibly.

When signType is 1, the code sums each commodityInfos entry's postQty into an int. Since postQty can hold fractional values, each compound addition truncates, giving 1 then 3 for 1.5 + 2.5. Declaring numberCount as a float keeps the fractions, so the label reads 4.0. That means whole totals now show a trailing ".0". I'm accepting that rather than adding formatting here. The non-batch branch prints postQty directly, and I'm leaving it alone. mPersonId comes from the "ToDaySignUserId" extra, which can be null. The confirm handler calls mPersonId.length(), and on null that throws. Replacing that check with TextUtils.isEmpty covers both null and empty, and shows the existing "请选择人员" toast. The display side already uses TextUtils.isEmpty for the same field, so this keeps the two consistent.

The sign count used to be built as getStringExtra("ToDaySignCount") + "", which turns a missing extra into the literal "null". A null check that falls back to an empty string fixes it. The comments above the sum and the signer assignment describe the old truncation and the crash, so they need updating to match. Tests should cover three things. The first is that the total for 1.5 and 2.5 displays 4.0. The second is that confirming with no ToDaySignUserId extra shows the choose-person toast instead of crashing, assuming the earlier date check passes. The third is that a missing ToDaySignCount leaves inputTitle blank.